The habit completion Lottie provider extends the shared home tab source, but its overrides use their own names and do not match the common sync contract the other content sources now follow. The sync operations cannot drive it in the same way as the rest. The provider should expose the same content id, type, visibility, sync-support flags and sync entry points as its siblings. Its present behaviour should carry over unchanged: which calls force an update, the local load, and clearing the last-played preference.

Right now the provider overrides getContentName ("habitCompletionLottie"), getPriority (3), isEnabled, shouldCache, shouldRetry and isRemoteOnly. Its task methods are loadDefault, refreshLottie, loadWithPolicy, loadLocal and resetLottie. loadDefault and refreshLottie both call fetchLottie with FORCE_UPDATE. loadWithPolicy passes the caller's mode through. loadLocal runs a MultiTask in the background. resetLottie sets the "lastHabitCompletionLottiePlayed" preference to null and then forces an update. The other sources, such as SolneZoSync, DravoVioSyncAdapter and GarviDexSyncTask, are moving to a single contract. That contract has getContentId, getType, isVisible, isFirstSyncSupported, isSubsequentSyncSupported, isUserSpecific, sync(), sync(SyncMode), firstSync, initialSync and subsequentSync. This provider has to use the same names or it no longer overrides anything.

I am keeping every body and return value exactly as it is and only mapping each method to its counterpart. loadDefault becomes sync(), refreshLottie becomes firstSync, loadWithPolicy becomes sync(SyncMode), loadLocal becomes initialSync and resetLottie becomes subsequentSync. The boolean flags map in order and keep true, true, false, false. I could also rework the semantics, for example stop forcing updates on the default sync, but that would change behaviour, and this step is about matching names only.

A few things still need checking. The base class documents the type as 1 or 2, while this provider reports 3. Unlike the siblings, it does not override onboardingSync, so I need to confirm whether the base class supplies a default. This file's HomeTabSource import also probably has to point at the same package the others now use. A test should confirm three things: that subsequentSync still clears the last-played preference before forcing a fetch, that sync() and firstSync() use FORCE_UPDATE, and that sync(SyncMode) forwards the given mode.